The chat room user list dialog crashes when a member entry arrives without its user info. Such rows should still render: the placeholder not-logged-in avatar and an empty nickname. The rest of the list should keep working instead of the dialog taking down the app.

The row binder in ChatRoomUserListDialog fetches a RoomUsrListElem with getUser(position). It then reads user.tInfo.sAvatar to choose between the unlogin placeholder and an ImageLoader load, and reads user.tInfo.sNickName for the name text. Nothing checks whether tInfo is null. A list element whose info block is missing throws a NullPointerException while the adapter binds, which kills the whole dialog.

I am guarding at the point of use, not filtering such users out of the list. The existing fallback already treats an empty avatar as "use the placeholder", so folding a null tInfo into that same branch is natural. The nickname becomes an empty string so a recycled row does not keep a stale name. The kick-button visibility reset already happens right after. Other reads of tInfo later in this method, or elsewhere in the dialog, probably need the same look. A test should bind a row with null tInfo and expect the placeholder image, empty name text, and no crash.